When a text label bound to an Excel column is double-clicked to open its text editor while a sheet is loaded, closing the editor unbinds the label or loses its column. The label should stay bound to the same column, so users don't have to rebind it.

The only change is a new test in LabelEditTest; no production code changes with it. So I'm pinning down behaviour rather than fixing it here. The scenario is a LabelText with setBindExcel(true) and setExcelCol(2), a LabelBindExcel sheet installed through LabelBoard.setExcel, and a double-click on the LabelTextView that opens the text editor dialog. Dismissing that dialog must not rewrite the label's binding. The risk is probably that the editor initialises its own state from defaults, such as column 0 or unbound, and writes that back on close.

The test double-clicks with onDoubleClick, lets the main looper run with idle(), and dismisses ShadowDialog.getLatestDialog(). It then asserts that isBindExcel() is still true and getExcelCol() is still 2. I picked column 2 so a default of 0 would be caught. I clear the static sheet in a finally block so other tests don't inherit it.